The SQL list activity, SQLListActivity32, is full of bare numbers whose meaning has to be recovered from comments. It compares meterKind with 0 to choose between the sound and vibration title and icon. It calls setResult with -1 to mean success. It requests orientation with 0 and 1 to mean landscape and portrait. The other activities and listeners that share these conventions are being cleaned up as well. The wanted outcome is that this activity says what it means through named values. Its behaviour must stay exactly the same, and its comments should stop explaining numbers.

In SQLListActivity32, onCreate picks the action bar title and icon by testing SmartSound.meterKind == 0, where 0 means sound and anything else means vibration. onItemClick puts the row id as a String under "ResultText1" and calls setResult(-1, ...). A comment is needed to say that -1 is RESULT_OK. After the list adapter is set, the code checks isLargeScreen and deviceWidth (above 150.0F or below 0.0F). It then requests orientation 0 or 1, but only when the current request differs. A comment explains that 0 is landscape and 1 is portrait. Nothing is broken. The trouble is that each literal depends on a comment, and meterKind == 0 is repeated across several classes.

The replacements are all platform or project names. RESULT_OK is inherited from Activity and equals -1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT equal 0 and 1, so I need to import android.content.pm.ActivityInfo. For the meter kind I use SmartSound.MODE_SOUND, which has to exist on SmartSound with the value 0. That is part of the same sweep, so I still need to check that it is declared with that value.

I could define orientation constants locally or in SmartSound instead. The framework already has exact names for them, so adding a second copy would only invite drift. I am not touching the structure of the orientation check. The bounds stay as they are, and so does the skip-if-unchanged behaviour. The same block lives in SQLListActivity and ChartActivity, and pulling it into a helper is a separate change.

The comments need trimming. The "-1 as RESULT_OK" remark and the "0 requests landscape and 1 portrait" remark become redundant. The note that the value is set only on a change still earns its place. The same edits go into SQLListActivity and ChartActivity, plus the setUiOptions and setShowAsAction literals there. The meterKind comparisons in the SaveSettingListener classes and RefreshTask change too. Afterwards I should search the project for any remaining literal meterKind comparisons.

Tests should pin down that nothing observable changes. That means:
- the sound title and icon appear when meterKind is the sound mode, and the vibration ones otherwise;
- a click returns RESULT_OK with "ResultText1" holding the row id;
- a large screen whose deviceWidth is beyond those bounds requests landscape, and every other case requests portrait.